The app tests can only talk to the canned city backend stub. They cannot check how a screen actually reaches the backend: the HTTP method, the address and the body. They also cannot make the backend give a chosen answer. Case submission is moving from GET to POST so the password travels in the body rather than the address, and another helper currently posts to an empty address. Tests need to pin both behaviours down, and without this they cannot.

Right now AppTest starts a CityServer in startServer and stops it in stopServer. Every test runs against that stub. I need the other side of the conversation: what request arrived, and a reply I pick per test. Whether CityServer can record raw requests is unclear and probably not its job. So I'll give the base class a small second backend on the JDK's HttpServer, bound to 127.0.0.1 on port 0 so tests never clash over a port. It serves /phone.aspx, reads the whole request body, and stores "method URI body" as one string. Then it sends back the fixed reply. The handler runs on the server's thread while the test reads the list, so the list is a CopyOnWriteArrayList. The helper returns that list and points GlobeVriable.URL at the new server.

GlobeVriable.URL is static, so whatever startServer does with it must run again before each test. I still need to check that a redirected URL can't leak into the next test. Most tests never call the helper, so stopServer stops this server only when it is non-null, and stops it with no delay. readAllBytes needs a newer JDK on the test classpath. With this in place, tests should show the following. A case posted from CaseCategoryActivity or CaseReporeActivity_old arrives as POST, with pwd in the body and not in the URI. HttpConnectionHelp's request now reaches GlobeVriable.URL. A chosen reply drives the success or failure handling.